In the erase/crop screen, tapping exactly on the right or bottom edge of the image in flood-fill or colour-replace mode can crash the app or act on a pixel that doesn't exist. Also, after the lasso selection is finished and cleared, the old drawn path lingers and can leak into the next operation. Taps outside the image should be ignored, and each lasso should start clean.

The tap handlers convert screen coordinates to bitmap coordinates by subtracting the image offset `p` and dividing by `currentZoom`. They then check the result against `bitmapMaster.getWidth()` and `getHeight()` using inclusive upper bounds. Valid pixel indices run from 0 to width−1 and height−1, so a tap mapping to exactly the width or height passes the check. `targetValueX`/`targetValueY` then point one past the last pixel, and a later `getPixel` or fill on them will probably throw. The fix is to make the bounds exclusive: `<` in the flood-fill guard and `>=` in the replace guard's early return. Clamping the value would wrongly treat a tap beyond the edge as a tap on the border pixel, so rejecting it is the right behaviour. A test should tap at coordinates mapping to x == width and y == height and expect nothing to happen, and expect a tap at width−1 to still be processed.

Separately, when the lasso finishes, the code resets `brush.lessoLineDrawingPath` and invalidates, and then sets `INITIAL_DRAWING_COUNT` back to 0. But `drawingPath` keeps its points. I'll reset it in the same place so the next lasso doesn't pick up stale segments.